The test that drives the Abrir flow checks that a damaged listing shows its error dialog and that Nuevo opens another listing. Nothing yet exercises the Ayuda button. Extend the test to cover it: the help dialog should appear, and after it is closed the window should keep responding to its buttons.

The test in AbrirTest opens a damaged listing, dismisses the error, then uses Nuevo and checks the new listing: TotPag is 2, SeImp is [true, false], and JTNom shows the path of bueno.slc. At that point the window ls is live and idle, so it is a good place to press BAyuda as well. The risk I want to catch is the help dialog leaving the main window stuck, or the HayAyuda flag never being cleared. So after clicking I find the JDialog titled "Ayuda este programa", close it, and wait until ls.HayAyuda goes false.

I use the shared Ventanas helpers (Clic, Ventana with a predicate, Cierra, Espera) rather than writing new polling code here. ClipRTFTest is being moved onto those helpers too. Its old local Espera took a Callable, so Ventanas.Espera switches from Supplier to Callable and throws Exception. Espera treats both null and Boolean.FALSE as "not yet", so a boolean lambda like !ls.HayAyuda polls correctly. I also rename the test to abreDanadoNuevoYAyuda and update the header comment.